The member card screen crashes when the server sends point or expense totals as comma-formatted or decimal strings such as "1,200" or "12.5". The fallback path that opens the membership view after an error can also crash when the fragment is detached or its state is already saved. Both should be handled quietly so users keep seeing their card screen instead of a crash.

Right now the handler shows pointRemainValue with commas through MapsUtils.formatWithCommas. It then checks pointTodayValue and expenseTotalValue with Integer.parseInt on the raw strings to decide whether to display "0". A raw value like "1,200" or "12.5" makes parseInt throw. The existing comment already says so. I'll strip commas and use Double.parseDouble, so these values compare against zero the way they should. A plain integer string parses the same as before. An empty or non-numeric string still throws. I'll keep that in mind, but I'm not guarding it here.

In the catch block, the fallback calls initDrawerMenu on a MainActivity cast and then walks getParentFragment().getParentFragment() to replace the container with MembershipFragment.newInstance(cardListResponseModel). If the response arrives after the fragment detaches, any of those can be null. A plain commit can also fail after onSaveInstanceState. So I'll null-check the activity and both parent levels, use commitAllowingStateLoss, and drop the initDrawerMenu call from this path. Tests should cover "1,200", "12.5", "0" and negative values, and a detached-fragment fallback that doesn't crash.